In the batch test case of LiveContentTest, the wait that finds the tests list casts the opened screen to its fully qualified FragmentActivity type inline. That makes a long line harder to read than its neighbours. The wanted outcome is a cleaner test with the same behaviour.

Today aBatchTestIsAttemptedAtItsLink opens the batch details screen and polls inside waitFor. It casts the activity to androidx.fragment.app.FragmentActivity, written out in full, and then looks through supportFragmentManager for the BatchTestsFragment. Its view should be a RecyclerView, and the wait ends when the adapter holds 4 items. Nothing is broken here. The fully qualified name simply makes an already dense lambda harder to scan. The file already imports Activity, View, TextView and RecyclerView by short name, so this cast stands out.

The fix is to add a FragmentActivity import next to the other androidx imports and use the short name in the cast. I leave the rest of the expression alone, including the safe cast, the also that captures list, and the count of 4, so behaviour stays the same. I also check that no other FragmentActivity in the file would clash with the import. No new test is needed, since this test keeps doing its job of reaching the 4-item list and clicking btnAttemptTest at position 1.